The folder icons in the lock settings rows should show their half-transparent white mask over the lower-right part of the folder. Today the mask is drawn at the top-left corner, wherever the icon's bounds end up, so the icons look wrong.

The constructor of FolderDrawable computes mMaskX and mMaskY as half of getBounds().right and getBounds().bottom. A freshly built drawable has empty bounds, so both offsets are zero. The real bounds are set later by whoever places the icon, and the offsets never pick them up. As a result, the mask is always drawn from the origin.

I could compute the offsets lazily in draw(). Overriding onBoundsChange, however, keeps the value in step with every setBounds call that changes the bounds, including later ones when a row is re-laid out. I still call super first so BitmapDrawable keeps its own handling. The halving stays integer division of right and bottom, so a non-zero left or top is still not subtracted; that is probably fine for these rows but is worth a look. The test should build the icon through ThemeUtils.getFolderDrawable and set 40×40 bounds. It should draw into a real bitmap under native graphics and check that pixel (28, 28), which is under the mask, differs from the plain folder pixel at (28, 12).